The sent-requests screen does not reliably list the people I have sent follow requests to. The query sorts on a child path written with a literal backslash instead of a nested path, and it carries a stray endAt(30), so the newest requests are not what comes back. When requests change, lookups from an earlier refresh can add into the new list, and the uid and profile lists can drift out of step. A user with no info node can leave a null entry. The listener also keeps running after the view is gone. The screen should show the newest twenty requests, correctly paired and without duplicates.

Today SentRequestsFragment attaches a lasting value listener to follow_sent_requests. The query is orderByChild("timestampCreated\\timestamp").limitToLast(pageSize).endAt(30). That key is a single child name containing a backslash, not the nested timestampCreated/timestamp, so the ordering probably never reads the real timestamp. endAt(30) then compares the values against 30. Whatever comes back, it is not "the newest twenty requests". I drop endAt and order by "timestampCreated/timestamp" with limitToLast(pageSize), which is what the comment should describe.

The list building has two faults. Every onDataChange clears friends and friendsUid and starts a single-value info lookup per request. But friendUid is pushed right away, while the Info is only pushed when its lookup returns. Lookups finish in any order, so the index into friendsUid no longer matches friends. A missing info node adds null. If a second data change comes in while lookups from the first are still pending, those late callbacks add into the freshly cleared lists and produce duplicates or stale rows. I move the uid add into the callback next to the Info add, so both always grow together, and I skip the row when Info is null. For staleness, a counter is simpler than tracking and cancelling each pending single-value listener. rebuilds is incremented on every pass, each pass captures its own value, and a callback returns early unless its captured value still matches.

The lasting listener is never removed, so it keeps firing into a fragment whose view is gone. I keep the Query and the listener returned by addValueEventListener in fields. In onDestroyView I remove the listener and bump rebuilds, so any lookups still in flight become stale and add nothing. When the view is recreated, onCreateView attaches a fresh listener.

FriendRequestsFragment has the same query, the same ordering bug and the same list drift on follow_received_requests, so it gets the matching fix. Each new pass still re-sets the adapter after every lookup, and I leave that behaviour alone. Display order now follows lookup completion. That is acceptable for alignment, but sorting is not part of this fix.

For tests, the received side should seed twenty-one requests with distinct timestamps. It should check that exactly twenty uids show, that the newest is included and that the oldest is excluded. That pins both the path fix and the dropped endAt. The sent side should add requests while the screen is open and check that the names list updates cleanly, with each name matched to its receiver and no leftovers from the earlier pass.